Several test classes carry their own copies of the same helpers: waiting for the splash to start its next activity, idling the main looper, and polling until a condition holds. The copies have drifted slightly apart. Keep one shared version so every page test waits in the same way and fixes land in one place.

StartRun has a private nextStarted(Activity). It idles the main looper, checks shadowOf(activity).nextStartedActivity, sleeps 25 ms, and repeats 400 times, calling error("no activity started") if nothing starts. SplashActivityTest has an almost identical copy that fails through JUnit's fail and then throws AssertionError. MineTestSupport has its own waitUntil, and ConvertPages its own idle. The splash waits on a background ad-config fetch, so every test that follows it needs this same polling loop. Having copies in each file invites drift, and the two nextStarted versions already fail differently.

MortgagePages already opens pages and finds views for all page tests, so I'm moving idle, waitUntil and nextStarted there as the single home. StartRun then imports MortgagePages.nextStarted and drops its Activity and Intent imports. The Looper import is probably still used elsewhere in StartRun, so that needs a look before removing it. The loop counts and sleeps stay the same, and a missing start now fails with "no activity started" through JUnit. The existing StartRun and splash tests should keep passing unchanged.